The `fetchText` helper is written against names like `attempt.build_2`, `m1.anonym_2`, `d1.labor_2` and `C.me_2`, whose meaning is unclear. That makes it hard to read, check or keep building against the Net library. It should use the library's own request, method, config and converter entry points, with its current behaviour unchanged, like its sibling request helpers.

Today `fetchText` does the following in order:
- creates a request with `attempt.build_2.boundary(scope, …)`;
- marks it GET through `request.build = m1.me_2.GET`;
- binds it to the coroutine context with `attempt.build_2.mankind`;
- runs the caller's block;
- reads a context from `d1.labor_2.labor`;
- builds the OkHttp request with `attempt.build_2.ruction`;
- executes it on `request.always`;
- converts the body with `C.me_2.me(...).labor(...)`.

Every step maps to an ordinary Net call: `newUrlRequest`, `Method.GET`, `bindGroup`, `NetConfig.app`, `buildOkHttpRequest`, `okHttpClient` and `converterOf(...).onConvert`. The block parameter then becomes `UrlRequest`. I rename the calls in place rather than rewriting the helper around a higher-level Net call. That keeps the control flow identical: the block still runs last and can override the method. `execute()` still sits outside the try, so its errors reach the caller unwrapped. `CancellationException` is still rethrown. The encoded URL string and `a6.improve_2.along` stay exactly as they are. I don't know what the latter refers to, so I leave it alone.

The other fetch and post helpers need a similar mapping, with `newBodyRequest` and `BodyRequest` in the body-request variants. In them, the extension-style versions also need `kotlin.reflect.javaType` imported for `onConvert`. A test should pin down three things. A block that changes the method wins over GET. A plain text response comes back as the String. A failure during `execute()` propagates to the caller unwrapped.